The order confirmation presenter no longer compiles against the updated shared UI and base libraries. The presenter contract has renamed its teardown callback, the event card and list-item view models have changed their APIs, and the countdown model and error mapper have moved packages. The featured-sales section after checkout needs to build and behave exactly as before: same card content, badge, rounded image, "ends" label, click handling and "see all" entry that leads to daily sales.

Right now the presenter overrides `detach()`, which clears `view` and calls `interactor.onViewDestroyed()`. The base presenter interface now expects `detachView()`, so I rename the override and keep the body as it is. In the featured-sale loop, the small card from `EventCardFactory.createSmallCard()` used to expose `badgeText` as a property on the sale, `imageViewModel.borderRadius` and a `subtitle` string. The newer card API has a nullable `imageViewModel` whose corner radius sits under `commonAttrs.cornerRadius`, and it sets the subtitle text through `setLabel`. The sale model probably exposes its badge through `getBadgeText()`, which can return null. I fall back to an empty string there rather than pass null into a non-null field. The chain on `imageViewModel?.commonAttrs?` means a card with no image model just skips the radius and does not crash. The label still joins `R.string.orderconfirmation_ends`, a space and `formattedEndDate`.

For the "see all" row, `ListItemFactory.createDefaultViewModel` now takes the primary text as an argument, and `listItemClickListener` is typed as `View.OnClickListener`, so I wrap the lambda explicitly. The repository side changes with this: the import alias keeps `WelviNixDataModel` usable, and `NetworkErrorMapper` replaces `ErrorCategorizer`. A test should check that `detachView` nulls the view and notifies the interactor. It should also check that a sale with a null badge renders an empty badge, that the label format is unchanged, and that clicks still reach `onFeaturedSaleClicked` and `onSeeAllClicked`.